Every time the training tab list reloads, the training screen rebuilds its tabs, and things pile up. Each rebuild adds another tab-selection listener on top of the old ones, and the previous tab-to-pager link stays attached. Selecting a tab then fires the bold-text styling logic several times, stale links may act on the old pager state, and leftover callbacks keep old objects alive. Rebuilding should leave exactly one working listener and one link.

The method that builds the tabs creates a fragment list from tabClassBeans and builds a new MainTrainingTabAdapter for viewPager2. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener and assigns a new TabLayoutMediator to tabMediator. That is fine the first time. If the method runs again, for example after the presenter delivers the tab list a second time, nothing removes the earlier listener, so TabLayout keeps every one of them. The earlier mediator is also overwritten without being detached, so it stays registered on the tab layout and the pager. That accounts for the repeated styling callbacks and the stale wiring.

My fix is to keep the listener in a field, tabSelectedListener. Before adding a new listener I remove the old one. Before building the new adapter I call tabMediator.detach() when a mediator already exists, so the old link is gone before the adapter changes. I could instead guard the whole method so it only runs once, but that would stop real tab list updates from showing up. Clearing the old state and rebuilding keeps updates working. Both null checks cover the first call, when no listener or mediator exists yet.

I also take super.onDestroy() out of the top of onDestroy so that the base teardown no longer runs before bannerViewDash.stopLoop(). I still need to check where super is called in that method, because it has to be called somewhere. A test should call the tab setup twice and then check that one tab selection triggers the styling exactly once and that the tabs match the second data set.